The string passed through the block list into the view holders and on to `onListTitleClick` is named as if it were a title or display name. It is really used as a page identifier. Rename it consistently so readers and listener implementers understand what the title-click callback receives.

Today `BlockAdapter` stores a field called `title`, takes it in its constructor, and exposes `setTitle`, which ignores null but still redraws every row. In `bindHolder` it hands that value to `Block3BigImgViewHolder.bindBlock`, `Block3SmallImgViewHolder.bindBlock`, `Block6SmallImgViewHolder.bindSmallImgBlock` and `BlockWidthHalfImgViewHolder.bindHalfImages`. The holders receive it as `name`, and the first three pass it to `listener.onListTitleClick(name, item)`. The value identifies the page, so both names mislead about what the listener gets.

I'm doing a pure rename to `pageId` through the field, constructor, setter (now `setPageId`), bind parameters and the doc comments. I'm not changing any types or behaviour. Black-grey handling, the null check and the unused parameter in `bindHalfImages` stay as they are. Renaming the public setter breaks its callers, so I still need to update every place that calls `setTitle` on the adapter. A test should check that a title click passes the adapter's page id through unchanged, including after `setPageId(null)`.